The gallery grid adapter exposes its state in a form that reads oddly from Kotlin. The photo limit is a constant-style uppercase var, MAX_COUNT, even though it can be changed. The item list and the photo count are getter-style functions, getData() and imageCount(), where a Kotlin caller would expect properties. We want the adapter to offer idiomatic Kotlin properties for the limit, the data and the count, so callers such as the edit-profile screen read naturally. Behaviour must stay exactly the same.

Right now GalleryGridAdapter keeps a mutable `var MAX_COUNT = 8`. It has `getData()` returning the live `items` list and `imageCount()` returning `items.size`. `canMove` and `onBindViewHolder` each cache `imageCount()` in a local, and `getItemCount` adds one "add" slot while `items.size` is below the limit. The names follow Java getter style. The uppercase name also suggests a constant, though the value is settable. I want a lowerCamel `maxCount` var and read-only `data` and `imageCount` properties with custom getters over `items`.

The getters have to stay computed, not be stored. `data` must return the same list instance that `setData` was given, because the fragment calls `Collections.swap` on it and the comment says the caller's list is kept rather than copied. `imageCount` must track `items.size` after deletes and appends. Once `imageCount` is a property, the local copies in `canMove` and `onBindViewHolder` only shadow it, so I drop them and read the property directly. `items` doesn't change within either call, so the result is identical. The comments that mention `MAX_COUNT` and `getData` need the new names too.

Callers in EditMyInfoFragment switch to `galleryAdapter.data` and to `maxCount - imageCount` when it works out how many more photos the picker may select. Other users of the adapter probably need the same rename, and the build will catch any I miss. A test should check a few things. `data` returns the exact list passed to `setData`. `getItemCount` gives six for five images and eight for eight at a limit of 8. `canMove` still rejects the add slot as a source or target while it is shown.